The shared base class for every chat list row is named AttachmentViewHolder2. The name is misleading, because loading rows, placeholders, plain message rows and date rows extend it too, not only attachments. Give it a name that says it is the common chat-item holder, so readers and new holders find it and use it correctly.

In MessageFlagSetter, invoke casts its argument to AttachmentViewHolder2, checks it for null and leaves holders untouched unless they implement LoadingStateListener. The same base is extended by image, file, audio, video-preview, message, loading and placeholder holders, and by BubbleController.DateHolder. Its "Attachment" prefix and "2" suffix say nothing about that role. BubbleController also uses the type as its registeredPositions key and as the parameter of registerMessages and unregisterMessages. I am renaming the class rather than adding a new base beside it, since a second base would split the hierarchy with nothing gained.

The rename has to reach every subclass declaration, the imports, and the Kotlin types in BubbleController. It also has to reach the "@Override // app.chat.holder.…" comments in LoadingHolder and MessageHolder, which the compiler does not check. Behavior stays the same. The lambda keeps its local variable name attachmentViewHolder, which is harmless. A successful build is the real test. Other files still need a search for leftover references, including reflection or string uses of the old name.